The global home screen no longer compiles against the current pull-to-refresh library and home view model. The fragment still attaches its refresh header, footer and listeners through short, unreadable calls, and it calls view-model methods and LiveData that have since been renamed. The list, scroll and location helpers now expect state and a search-hint entry point that the fragment does not offer. The notice-permission check also branches over two storage backends by hand. The screen needs to build and behave as before: pull-to-refresh, paging, entrance caching, coin balance and location-based search hints.

Today the fragment wires its `refreshLayout` through calls named `v`, `u`, `t` and a field `N0`. The header goes through `v` and the footer through `u`, each with a full-width layout and a height worked out from the display density. Listeners go through `N0` and `t`, and `loadMore` finishes the footer with `i(500, false)`. The listener class `GlobalHomeFeedListener` now implements the library's `OnRefreshListener` and `OnLoadMoreListener`, and `HomeListListener` takes a `RefreshLayout`. So I will use the named API instead: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMore(500, true, false)`. I read that last call as a 500 ms delay, success, and no "no more data" flag, which keeps the old `false` meaning.

The view-model calls are renamed as well. The `load…` methods become `get…`, and the `…View` LiveData lose their suffix: `portalConfig`, `coinBalance` and `homeEntrance`. In `refreshData` the discount and flash-sale views now both expose `refresh()`, not `reset()` and `start()`. I still need to check that `refresh()` on the seckill view restarts the countdown the way `start()` did.

The other listeners read state the fragment lacks. `HomeListListener` sets `refreshTrigger` to "down" and guards on `isRefreshing` before calling `refreshData`. `GlobalHomeScrollTask` guards on `isLoadingMore` before `loadMore`. Those become plain fields on the fragment. Their comments should say who clears them; I take it to be `HomeDataHandler` when the page or its failure arrives, which I still need to confirm there. A `locationCity` field holds the city, or the default text when location fails. For the hints, a static `updateSearchHints` sets `searchHint` to the first entry, or an empty string for an empty list, then feeds the whole list to `showSearchFlipper`. `loadMore` itself still returns early on the older `loading` flag. I should check what clears it, or paging stalls after the first extra page.

The location request was wrapped in an observer of unclear type, `e_2`, that held a reference to itself so it could unregister. A `DefaultLifecycleObserver` whose `onResume` removes itself and then invokes `locationListener` says the same thing plainly and drops the `Ref.ObjectRef`. One caveat: if the lifecycle is already resumed when the observer is added, it probably fires right away, which is still just once.

For the notice permission, the old code checks `storage.useMmkv` and reads either the DataStore key or `mmkv.decodeBool`, defaulting to false. I would rather call a single `HomeSettings.store.getBoolean("notice_has_permission", false)` than keep that branching here. The store abstraction has to exist with that signature, so that needs a look. The entrance cache read drops the empty default from `getString`. A missing key then yields null, and Gson returns null for that too, so the else branch still runs. `currentLocale` becomes nullable, and the business-type list holds `String?`, to match what their sources return.

Tests should pin down that one pull sets the trigger to "down" and calls `refreshData` once, and that repeated pulls do not call `refreshData` again while `isRefreshing` stays set. They should also check that the scroll task only loads more when the offset is under 1000 and `isLoadingMore` is false. The location observer should fire exactly once across repeated resumes. `updateSearchHints` with an empty list should leave an empty hint, and the permission report should say false when the flag was never written.